The category sheets and the update banner need cleaning up. In edge-to-edge mode the bottom rows of the "카테고리" sheet and the move-to-category sheet can end up under the system navigation bar. The update banner is built as a lazy-list item, so it cannot go into the grid-based links screen, and the sheets still expect the old share view model instead of the links screen's view model. The callbacks and rows are also wired through opaque helpers with unexplained numeric arguments. Sheet content should clear the navigation bar, and all three pieces should plug into the current links screen and be easy to read.

Right now both sheet bodies wrap their padded Modifier in a call to `z.c_2.l(...)` before handing it to the `Column`. It is unclear what that call adds, and nothing in the modifier itself keeps the content above the navigation bar. The rows of the move sheet come from `R2.t_2.m(...)`, which receives icon getters like `Q3.g_2.F()` and `Z2.f_2.v()`, passes `currentComposer` by hand, and adds trailing integers (48 or 0, then 4). The delete button uses `X5.d_2(3, viewModel, category)`, and the text field and banner dismiss use `ActionCallback(newCategoryName, 6)` and `StateAction(bannerVisible, 27)`. Every function takes a `ShareViewModel`, and `UpdateBannerItem` extends `LazyItemScope`.

The links screen now runs on `LinkViewModel` and a lazy grid, so these composables cannot be called from it as they stand. That is the main reason for the change. The missing inset handling is the visible bug: on devices that draw behind the navigation bar, the last category row or the last move option can sit under the gesture area. I will drop the opaque wrapper and put `.navigationBarsPadding()` at the end of each sheet's modifier chain. I want it after the 24.dp bottom padding, so the visual gap stays the same and the inset is added on top of it rather than replacing it.

For the rows I will call `LabeledActionRow` as a normal composable with `Icons.Outlined.FolderOff` for "미분류" and `Icons.Outlined.Folder` for each category. The banner icon becomes `Icons.Outlined.SystemUpdate`. I could keep the hand-threaded composer call, but a plain call lets the compiler supply the composer and default masks, which removes the magic 48/0/4. The delete action becomes a plain lambda calling `viewModel.deleteCategoryAction(category)`, still remembered on `viewModel` and `category`, so each row keeps its own name. The text field gets `TextStateSetter(newCategoryName)` and the dismiss button gets `StateSetter(bannerVisible, 27)`, in line with the shared setters the links screen already imports from `app.ui`.

One rough spot remains. `CategoryActionCallback` and `UpdateAppAction` probably take `MutableState<Any?>`, so passing `MutableState<String>`, `MutableState<Boolean>` or `MutableState<AppConfig>` needs an unchecked cast. I will mark each of the three functions with `@Suppress("UNCHECKED_CAST")` instead of widening the callback classes. The casts are harmless only as long as those callbacks write values of the matching type back, and that still needs a look. `OptionSelectCallback` takes `sheetOpen` without a cast, so I will leave it as it is.

`MoveToCategorySheetContent` only reads the selected ids to show the count, so I will change its parameter to `State<Set<*>>`. That lets the screen pass a read-only state, which fits the screen's state now being exposed as `State`. `UpdateBannerItem` moves to `LazyGridItemScope`. Its body uses nothing specific to a list, so the receiver change should be enough, but the call site in the grid still needs checking.

Tests should pin down a few things. Each sheet's last element must sit above the navigation bar inset when edge-to-edge is on. Tapping a category's delete icon must call `deleteCategoryAction` with that row's category, even after the list reorders. The move sheet must list "미분류" first and then the categories in list order. The add button must stay disabled while the name is blank. The banner must render inside the grid, and its dismiss button must hide it.